The comment/like section of the report detail screen goes wrong once it is bound more than once. The tab titles keep showing the first bind's views, so the counts after a rebind never reach the visible tabs. A rebind with no comments or likes still shows the old counts. Every new view holder adds another broadcast listener, so one comment or like broadcast is handled several times. A refresh that returns nothing also wipes the lists already on screen. I want the counts and tab titles to match the current data, each broadcast handled once, and an empty response to leave existing content alone.

Right now `initTbaLayoutView` appends two freshly built tab views to `mTabViews` on every call and never clears the list. It then hands `mTabViews.get(0)` and `get(1)` to the new tabs, and later title updates also write into those indices. Both always point at the very first bind's views. After a rebind, the tabs that are actually attached get views nobody updates, so their titles go stale. The class comment even documents this.

The counts have the same kind of bug. `commentSize` and `likeSize` are only assigned when their lists are non-empty. A rebind with an empty or null list keeps the previous number, and "评论" shows an old count. The fix is to reset each counter to 0 before its non-empty check. `getCommentMore(commentSize)` then receives 0 for empty data. That looks right to me, but it still reads the leftover `tab_position` from the previous selection, and I am not changing that here. I'll also clear `mTabViews` just before adding the comment tab view, so indices 0 and 1 are this bind's two views. The alternative would be to look up the tab's existing custom view, but the title-update code already indexes `mTabViews`, so keeping the list in sync is the smaller change.

The receiver leak comes from `onCreateViewHolder` calling `registerBrocast()`, which creates a new local `MyReceiveBroadCast` every time. Each view holder adds one more listener for "key_commnetlist_action" and "key_likelist_action", so one broadcast triggers repeated reloads. I'll keep the receiver in a field and return early if it already exists. That makes registration happen once per delegate instance. Unregistering on teardown would also be worth doing, but nothing in this class has a clear lifecycle hook for it. I'm leaving that alone and will update the comments to say it is registered once and never unregistered.

In the async callbacks, `onAsynSuccess` for comments and likes clears `commentList` and `likeList` before checking whether `o` is null. A null result therefore empties the list and repopulates nothing. For comments, clearing also invalidates the `childCommentList` subList view. I'll require `o != null` before the clear, so a null response leaves the existing data and subList alone. A non-null but empty payload still clears, which matches what the refresh intends.

There are some edge cases. `mTabViews` is cleared before the comment view is added and the like view is added after the like count is computed, so exactly two entries exist before `removeAllTabs` and the re-add. If anything else in the class appends to `mTabViews`, it needs checking, but I expect only this method does. Because the receiver field lives on the delegate, a second delegate instance would still register its own receiver; that is acceptable as long as it is one per delegate.

Tests should cover these cases. Bind with three comments, then bind with none, and expect the comment tab to read "评论0" and `mTabViews` to hold two entries that are the attached custom views. Create two view holders, send one broadcast, and expect the handler to run once. Deliver a null response to each async callback and expect the existing lists to be unchanged.